Re-syncing a Stalker-style portal whose movie library has not changed still pages through every movie category again. This is slow and sends many needless requests. A category whose stored movie count already matches the portal's reported total should be skipped. Categories that changed must still be read, and pruning rules must stay as they are.

Right now a second sync of an unchanged portal returns SyncResult.Success(5, 3, 2): all three movies are fetched again even though the stored counts (SyncCounts(5, 3, 2)) already match. The portal reports total_items on its ordered-list responses, so before paging a category I can compare that figure with the count stored for the category and skip the category when they are equal. The alternative is to hash or diff page contents, but that still means downloading every page, which is the cost I want to avoid. Counts can miss a swap of one movie for another, and I accept that trade-off.

In SourceSyncTest the second sync should now report 0 movies while contentCounts stays (5, 3, 2), so skipped rows must not be pruned. SyncRulesTest needs the failing run to report a fourth movie (total 4), so the category is read again and the partial-failure, no-prune path still runs. Its request count becomes 5: categories, the whole-list probe, page 1, then page 2 tried twice. I should check that the retry count behind that number is really what the sync code does.